The holder class that carries optional extra ExoPlayer listeners into the CENC player names its accessors after media tracks: "audio track", "text track", "primary track", "extra track". None of these names matches what is stored. The "audio track" is a chunk source listener that also serves the video and subtitle sources. The "text track" receives audio renderer events. The "primary track" is a bandwidth meter listener, and the "extra track" handles DRM session events. Anyone wiring up listeners has to guess. Each field and accessor should be named for the listener it really holds, with playback behaviour unchanged.

Right now CencPlayer reads its extra listeners from a MediaTracks instance. If the caller supplies none, a default one takes its place, so none of the getter calls in the build methods run on null. In buildAudioRenderer, getAudioTrack goes into a ChunkSourceForwarder for the audio sample source. When a DRM session manager exists, getTextTrack goes into the AudioEventForwarder. buildDrmSessionManager hands getExtraTrack to the DrmSessionForwarder. buildVideoRenderer passes getPrimaryTrack to the BandwidthMeterForwarder and getVideoTrack to the VideoTrackEventForwarder. It also passes getAudioTrack again, this time to the chunk source forwarder of the video sample source.

That last call shows the problem most clearly. A reader sees the "audio track" wired into the video pipeline and assumes a copy-paste bug. In fact the value is a chunk source listener of type f_2.g_2, and one instance is meant to serve every sample source. SubtitleUtils.createSubtitleRenderer does the same thing: it stores getAudioTrack in a local called audioTrackListener and uses it for the subtitle source. The "text track" is worse, because its type is m.d_2, the audio renderer's listener, and it has nothing to do with text. The names look like track labels that were chosen early and never matched the types.

I'll rename the five fields and their getters in MediaTracks to chunkSourceListener, audioRendererListener, videoRendererListener, bandwidthListener and drmSessionListener. Each name follows the forwarder it feeds. I'm choosing a rename over two other options. One is to split the chunk source listener into separate audio and video listeners, which would look tidy, but that changes what callers receive and how many hooks they must set, and this is meant to be a pure renaming. The other is to keep the old names and add comments. The getters are public, though, so callers would keep reading the misleading names. Whether outside code depends on the old getters still needs a look; if it does, deprecated aliases could be a short bridge.

Beyond MediaTracks, I'll update every call site in CencPlayer. That covers both chunk source forwarders, the audio, video and DRM forwarders, and the bandwidth meter. I'll also update the call in SubtitleUtils and the constructor comment in CencPlayer, which currently names getAudioTrack and getTextTrack. Whatever code fills these fields, through setters, a builder or reflection, probably uses the old names as well, and I need to search for it. The local audioTrackListener in SubtitleUtils keeps its misleading name for now. Renaming it would help, but nothing depends on it.

Behaviour should stay exactly the same. The types do not change, so each forwarder receives the same object as before. The fields are still null by default, so a default MediaTracks still passes null into each forwarder, just as it does today. Buffer sizes and track selection parameters are untouched, and so is the branch on mediaDrm being null. Without DRM, the audio and video renderers still use their shorter constructors and never read the audio renderer or video renderer listener. SubtitleUtils still falls back to null when mediaTracks itself is null.

A test should fill a MediaTracks with five distinct listener instances, build the player, and check that each forwarder gets the instance from its matching getter. In particular, the audio, video and subtitle sample sources should all share the single chunk source listener. The audio and video renderer listeners should be used only on the DRM path. A second case should use a default MediaTracks and confirm that construction succeeds with null listeners throughout.